The parcel creator for WebSetupConfigRequest calls the safe-parcel reader and writer helpers through cryptic names such as zzaX, zzaW, zzda, zzg, zzb, zzaY, zzc and zzJ. This makes the read loop and the write routine hard to follow and easy to get wrong, because nobody can tell at a glance which call reads a header, reads an int or skips a field. The creator should use the descriptive helper names that the sibling creators are moving to. Its parcel format and behaviour should stay exactly as they are.

Today createFromParcel calls zzaX to get the end of the object. It then loops while dataPosition is below end, reading a header with zzaW and switching on zzda(header). Field 1 goes through zzg into version, field 2 goes through createParcelable with AppDescription.CREATOR, and anything else goes to zzb. The static zza writer opens with zzaY, writes version with zzc under id 1, and writes callingAppDescription with writeParcelable, passing the flags i along. It closes with zzJ on headerStart. Only writeParcelable and createParcelable already read clearly.

The helpers are being given readable names across the project: validateObjectHeader, readHeader, getFieldId, readInt and skipUnknownField on the reader side, and beginObjectHeader, writeInt and finishObjectHeader on the writer side. Country, RecoveryDecision, WebSetupConfig and UpdateCredentialsWorkflowRequest are moving to the same names. This creator must follow, or it stops compiling once the old names are gone. Keeping the old names as aliases next to the new ones would leave two spellings of one operation, so I switch every call here instead. I leave the method name zza alone, since its callers elsewhere still need a look before it can be renamed. The field ids, their order, the writeParcelable null flag of false, and the loop bounds all stay the same.

Nothing here changes behaviour: the bytes written and read should be identical. A round-trip test should write a request with a version and an AppDescription, read it back, and check both fields. It should also cover a null callingAppDescription, which should come back as null. Finally, a parcel with an extra unknown field id should still parse, which confirms skipUnknownField is wired into the default branch.